Getting the shared NotificationCache instance, reading its list of notifications, and replacing that list all go through native code. That makes this basic cache bookkeeping depend on a native library being loaded and correct, and it is hard to follow or test. These three operations should behave the same as before but be plain Java inside the class, so the cache works and can be checked without native support.

Today the static accessor liiiILlLlIlIIlillIiLlIlLLIllLLLlllIiL, the list getter IillIIiIlIIllLlLILLlLiilLlLIIIllllIlllLlL and the setter iIiliLiIilLiIliLLLiiiiiiLiiLIlIilillLlLlI are all declared native, so their behaviour lives outside the class. Their intent is simple: hand out one shared cache and get or set the stored ArrayList of NotificationInfo. The method names are unclear, so I keep them as they are because callers use them. I give the accessor lazy creation with double-checked locking on NotificationCache.class, so that concurrent first calls still yield a single instance. That relies on a static instance field, and I need to check that it is declared volatile, or double-checked locking is not reliable. The getter returns the notifications field directly and the setter assigns it, so that field has to exist with a matching type.

I leave the other native methods, such as the add and remove style methods and the Notification builder, alone for now. They probably touch the same list, so I need to make sure they read and write the same notifications field that the Java getter and setter use. The getter returns the live list rather than a copy, so callers share its state, which matches a plain accessor. Tests should check that repeated calls to the accessor return the same object, including under concurrent first access, and that a list passed to the setter is exactly the one the getter returns. They should also cover what the getter returns before any list has been set.